Several test classes each carry their own copy of a "find the TextView with this text in a view tree" helper, and they differ slightly: one only counts shown views, one returns a boolean, one returns the view. Other tests even import the copy from the download/share test. The download/share test also runs every share flow across five social buttons, although everything except WhatsApp shares the same way. The suite should use one shared text lookup and cover sharing with WhatsApp plus one representative social app, keeping coverage while cutting duplication and run time.

Right now DownloadShareTest defines a public static shows(View, String) that walks the tree and returns true on the first TextView that is shown and has exactly that text. LibraryTest imports it statically. UploadTest has a private find with the same walk but no isShown check. VideoDetailsTest has findText, which returns the view and compares with contentEquals. Three near-copies keep drifting apart. I'm moving all of them onto a single findByText(View, String) that returns the matching view or null. UploadTest and VideoDetailsTest already call it without importing it, so it probably sits in a shared test base that still needs a look.

In DownloadShareTest I replace shows with findByText(...).isShown(), remove the helper, and drop the ViewGroup import it was the only user of. Returning the view is the better primitive because callers can null-check it, click it, or ask isShown. There is a small change in meaning. The old helper skipped hidden matches and kept looking. The new call checks visibility only on the first match, and throws a NullPointerException if nothing matches. For the enable_permission message this should be fine, because a missing view should fail the test anyway. Still, if a hidden TextView with the same text came earlier in the tree, the assertion would now fail. LibraryTest's emptyHistoryAndDownloadsSaySo has to change too, since it imports shows, and every other caller of that import needs checking.

SHARE_BUTTONS and SHARE_APPS currently list WhatsApp, Instagram, Facebook, Hike and Messenger, and the share tests loop over them. WhatsApp takes its own path. The others share the same way, so running all four adds time without adding coverage. I'm keeping aDetails_ivShareWhatsapp with com.whatsapp and imgFacebookAction with com.facebook.katana, with a short comment saying why only those two. The two arrays have to stay index-aligned.

The tests should still prove that the permission-denied message is actually shown, not merely present. They should prove that WhatsApp and one social button each start a share aimed at the right package. Nothing should start a download service while permission is denied or when there is no internet.